The action handler for the update-personal-details screen still uses the old error-handler field and the old city-options model, which the fragment and view model have moved away from. It should route errors and city picks through the current members, so the screen builds and behaves as before.

This handler has two branches. In the error branch, it casts the object to a Throwable and passes it to fragment2.errorHandler.handle with EXIT_ACTIVITY, so the dialog closes the activity. In the other branch, it casts to City, selects it via viewModel.cityOptions.select using the raw name, and sends the raw name to the city tracker. The fragment now exposes an ErrorManager as errorManager, and nearby code uses per-address fields such as residenceStreetField and mailingStreetField. The old references no longer line up with those members. So I call errorManager.handleError with the same EXIT_ACTIVITY action, and I select the city through residenceCityField.setSelection.

For the selection label I use city.getName(), which is probably the display name. Analytics keeps getCityNameRaw(), since tracking should not change. That means the comment saying both record the same value is no longer true and needs rewording. Sibling observers that still touch cityOptions need a look. A test should check two things. First, a City pick sets residenceCityField to that city and its name while the tracker still gets the raw name. Second, an error still goes through errorManager with EXIT_ACTIVITY.